PatternLoginUseCase in app.login2 still holds unresolved merge conflict markers from the merge of main. They sit in its imports, its doc comment, the LoginResult declaration and the body of loginByPattern. Because of them the file does not compile, and so neither does the module. The file should be resolved to a single clean version. It must keep the same behaviour: store the member's level, then report whether the log in still waits on the authenticator (RalleTo) app.

Right now the file has HEAD and main blocks interleaved. In behaviour the two sides agree. Both call userRepository.patternLogin and set sharedSource.levelId from the response. Both read the session through getSessionInfoDirectly and map checkRalleTo(session.userID, session.sid) into LoginResult(response, it.is_registered). They differ only in import order (where io.reactivex.Observable goes), in the wording of the doc comment, and in line wrapping. So there is no logic to reconcile. I take main's side throughout: Observable sorted last among the imports, the longer doc that names the authenticator (RalleTo) app, and the multi-line LoginResult and map lambda. Main's layout fits the sibling files that are being resolved the same way, CardRepository and RalleToPatternLoginUseCase. I am not mixing in HEAD's inline forms.

The constructor and the LoginResult fields stay exactly as they are, so callers that read response and ralleToLogin are unaffected. The other conflicted files in the package need the same cleanup, or the build still fails. In RalleToPatternLoginUseCase, main's side changes the parameters and the request shape, so its callers probably need a look. For tests: a successful pattern log in should set levelId and produce ralleToLogin equal to the is_registered value that checkRalleTo returns. Beyond that, the module compiling with no conflict markers left is the real check.